In the one-image course list, each picture's box gets the wrong height. Wide images come out taller than the screen width instead of short and wide, so they are stretched or cropped badly. The box should keep each image's real proportions at the full row width.

In onBindVH the box width is the screen width minus 40, and the height is that width times rate. But rate is data.width divided by data.height, which is the width-to-height ratio. So a 750×500 image gives 1.5, and on a 1080 screen the box becomes 1040 by 1560. That is a tall box for a wide picture. The comment above the code repeats the same wrong formula, so the math and the comment need to change together. Multiplying the width by height/width gives the right height, about 693 for that example. Dividing imWidth by the current ratio would also work, but flipping the ratio keeps the single multiply and makes the code read the way the corrected comment reads.

A height of zero already breaks the old division. With the ratio flipped, a zero width would break it instead, so the data source probably still needs a look to confirm both values are always positive. A check should confirm that a 750×500 image on a 1040-wide box gets a height of 693, and that a square image gets a square box.